The library repository no longer builds. It still calls migration and callback classes, a suspend runner, a set of callable wrappers and other helpers that the project does not provide. It also uses Playlist field names and DAO methods that the current model and DAOs no longer have. Queue, playlist and favourites code all go through this repository, so it needs to work again with the existing Room database, the Playlist model and the DAOs, and keep its current behaviour. Other screens also need it to store result lists with their ids, mark a playlist as changed, and keep a list's next-page token.

Today the repository builds its database with three DatabaseMigration instances and a DatabaseCallback, and it gets its context from Globals. Most of the writes go through SuspendRunner.execute or through com.bumptech.glide.c_2.o and .n, whose purpose is unclear from their names. Each of these wraps a DAO in something like TrackListCallable, IdCallable, DaoCallable or PlaylistQueryCallable with a magic integer that picks the operation. None of these resolve against the project's current packages, and DatabaseMigration and DatabaseCallback are not in the tree at all. The builder already calls fallbackToDestructiveMigration, so I drop the migrations and the callback and let an older schema be rebuilt. The context comes from AppUtils.app instead. I add @JvmStatic on database so Java callers keep a static accessor.

I won't try to recreate the callable layer. I express each operation directly, using database.withTransaction, SimpleSQLiteQuery and execSQL on openHelper.writableDatabase, or the DAO methods that exist now: findIdByNameAndType, insertPlaylist, deleteAllTracks, updateCountById, insertTracks, insertEntry and getPosition. That keeps each operation readable in place instead of hidden behind an integer switch. The entity builder has to follow the current Playlist fields: id, additionalInfo and position, plus a type that defaults to the USER owner string.

Track storage is the core piece. I need one routine that takes a mixed list. For a PlaylistTrack it inserts through trackDao.insertTrackShort. If the returned id is not above zero because the path already exists, it looks the id up by path and writes it back onto the track. An app.track.Track keeps its own id, a Long passes through, and anything else maps to 0. insertTrack and saveTrack link only ids above zero, as before. They no longer replace the caller's tracks list with stored rows, because the ids are now set on the PlaylistTrack objects themselves. replaceQueueItems now returns ids instead of TrackRow objects, so its callers still need a look. For the youtube result tracks I write an insert-or-ignore into track and then read the id back by path. Null entries are skipped. The version that also links the tracks does so from the given position and marks the playlist updated once at the end.

The queue row needs care. The lookup passes PlaylistType.CURRENT_QUEUE as the name and PlaylistOwner.CURRENT_QUEUE as the type. The insert currently stores them the other way round, so the inserted row has to swap name and type to match, or every call would add another queue. saveTrack deletes the entries and the playlist row and then reinserts the entity under the same id. createdDate is still reset to now and position to 0. deleteTracks in fact deletes playlists and their entries, one id at a time, in one transaction. ensureUserPlaylist becomes a delete of entries whose media_id has no track row, limited to playlists named with PlaylistOwner.USER, which is probably the same string as the old literal.

findPlaylistIdByName keeps the doubling of single quotes in the bound value, so a name like O'Neil still matches a stored doubled description. It marks the playlist updated only for an id above zero. The new small helpers, for the modified date, the next-page token kept in user_filter, and the channel_id lookup by description, are plain updates and queries that other screens can call.

Tests should check several things. Calling ensureQueueExists twice leaves a single queue row. replaceQueueItems at position 5 with three tracks gives entries at 5, 6 and 7. Storing a track whose path already exists returns the existing id. A null in a result list is skipped. findPlaylistIdByName finds O'Neil. isFavorite is false when there is no Favorites playlist. After saveTrack the playlist keeps its id and links only the positive ids.